GamePlayTest has become untidy. Its imports are out of order: android.os.Looper sits after the telephony import, IHasComputerStream is split off into its own block, the OpenFeint imports are unsorted, and there are stray blank lines. Its class comment lists "J29, J31, J32" and does not say that the sign-in service's achievements and leaderboards are also covered. One test method also declares a local `silver` that it never uses. The file should be tidy, its comment should state the J-scope accurately, and no behaviour should change.

GamePlayTest covers what a player does in a loaded game. Its imports have drifted. android.os.Looper comes after android.telephony.TelephonyManager, and there is a blank line between the KeyEvent and View imports. cn.elromex.common.computerStream.IHasComputerStream has its own block ahead of the cn.elromex.amf imports, and Achievement comes before OpenFeint in the com.openfeint group. I plan to sort each group alphabetically inside its existing blocks. That puts Looper before the preference import, IHasComputerStream after cn.elromex.amf.server.GameServer, and OpenFeint before resource.Achievement. I will keep the blank lines between package families, since that is the grouping the file already uses.

The class Javadoc says "J18-J21, J29, J31, J32". The file also checks OpenFeint Achievement, Leaderboard and Score, so I will rewrite it as a multi-line comment reading J18-J21, J29-J32, with a clause on achievements and leaderboards under J32. J30 is now inside the range. I should confirm that some test in this class really covers J30 before I widen it. If none does, I keep the range narrower.

In the method that pulls st, user and cloud from game.service_Transaction, the local `int silver` read from service_Player.getVo().silverCoin is never used afterwards. I will remove it. getVo() is probably a plain accessor, but I should confirm it has no side effect that the later waveKilled/pass steps depend on. Nothing else references the removed line or the moved imports, so no other file needs to change. No new test is needed. The existing suite has to compile and pass unchanged, which shows this is a behaviour-neutral cleanup.